Callers of PullToRefreshLayout end a pull by passing bare integers to refreshFinish and loadmoreFinish, where 0 means success and 1 means failure. Readers have to know or look up the convention, and a wrong number is easy to miss. Callers should state the outcome by name instead.

In this listener, both onRefresh and onLoadMore post a delayed Handler message, and its handleMessage ends the pull with refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number for "succeeded". Elsewhere, 1 means "failed", and some callers carry a comment like "0 成功, 1 失败" just to explain the values. The layout probably already defines SUCCEED and FAIL, so callers should pass those instead of the raw ints. That needs a look, and if they are missing they have to be added with the same values. I'm keeping the int-based signature rather than switching to an enum, because that would ripple through every caller for little gain.

The same substitution applies across the other callers: GoodChefUtils.loadFinish, SearchChefController, and the Mine* activities and ChefMatchFragment, in both success and failure branches. Behaviour should not change. A check only needs to confirm that SUCCEED equals 0 and FAIL equals 1, so the layout still shows the same finish states.